The HUD's subtitle block holds its three round buttons and its click handler as a project-specific callback type, Action. The neighbouring label content and the ride screen widgets hold theirs as several other unclear interface types. Callbacks therefore cannot be passed from one widget to another, and they do not match what the Compose runtime and Kotlin callers already hand in. The subtitle block should take and store ordinary Kotlin no-argument function values for its slots and click handler. That way the label content and the settings and ride widgets can share callbacks without casts or wrappers.

Right now SubtitleBlock keeps leadingSlot, trailingSlot, iconSlot and onClick as fields of type Action. It takes them in its constructor and gathers the three slot callbacks into an Action array. Each round button takes one entry from that array and hands it to ClickableModifiers.clickable as the button's tap handler. LabelContent builds this block from its own leadingSlot, trailingSlot and iconSlot, which are also Action. Around it, RideCards and RideWidgets use other opaque callback types such as d80, o80, Callback0 and Callback1, and some call sites cast between them. The cause is simply too many incompatible names for the same shapes: functions with no, one or two arguments.

I am moving all of these to kotlin.jvm.functions.Function0, with Function1 and Function2 where there are arguments, rather than picking one of the local interfaces as the standard. The Kotlin function types are what clickable and Kotlin lambdas already produce, so no adapter is needed. In this class that means importing Function0 and retyping the four fields, the constructor parameters and the local array. The glyph strings, the loop over the three buttons and the modifiers do not change.

The constructor signature changes, so every place that constructs SubtitleBlock needs a look. LabelContent is being updated alongside. Any other caller still passing Action values has to be found. I also have to check that ClickableModifiers.clickable accepts a Function0 for its handler argument. A test should check that tapping each of the three buttons runs its own slot callback, in order leading, trailing and icon.